The child-attach listener that the timeline screens attach to their recycler views has a generic name that hides its job: handling inline video playback as timeline items scroll in and out of view. Rename it so the name says what it does. Also move this fragment's pull-to-refresh onto the newer refresh listener. The main timeline, read-later and select-timeline screens should all keep behaving as they do now.

Right now the TimelineFragment setup attaches a ChildAttachListener to timelineRecycler right after setting the adapter. The read-later and select-timeline activities attach the same class to their lists. All three sites create it with no arguments. The name says nothing about what it does, so I'm renaming the class to TimelineVideoScrollListener and updating the import and construction at each call site. I'm not adding a second class beside the old one, because that would leave two names for one behaviour. Any other place that still refers to the old name needs a look, probably by searching the project.

In this fragment I'm also switching the swipe-refresh callback from TimelineRefreshListener to TimelineRefreshListener2. It is still built with the fragment as its argument. I still need to check that it triggers the same reload as the old one. The tests should confirm that each screen still registers the child-attach listener, and that pulling to refresh on the timeline still reloads moments.